When the app starts with a last search saved, the home screen should search for the right route id. Today a saved Bronx express search such as "BxM1" never becomes the MTABC route "MTABC_BXM1". A saved padded id such as "MTABC_Q060" keeps its leading zero instead of becoming "MTABC_Q60". So the restored search looks up the wrong route. Both should resolve correctly.

In HomeFragment the saved name is upper-cased into searchString before any of the prefix rules run. For ids with an underscore, the code compares searchString with mtabcCustomRouteArray.toString() and customRouteArray2.toString(). A single route id can hardly equal the string form of a whole collection, so the zero-stripping branches never run. I'll check membership with contains on each collection instead. In the customRouteArray2 branch, the replace should take out the full "MTABC_Q0" prefix before "MTA NYCT_" is prepended. Otherwise the result would keep "MTABC_" inside it. The Bronx checks test for "BxM" and "Bx", which can never match an upper-cased string. They should test "BXM" and "BX". The replace of "x" with "X" that follows is now a no-op, but it does no harm.

The tests should go through the real restore path. They create the database with DataBaseHelper, put the value under "Search" in the HomeFragment.MY_PREFS_NAME preferences, build MainActivity, and read searchString from the fragment in R.id.container. One case should check that "BxM1" gives "MTABC_BXM1". The other should check that "MTABC_Q060" gives "MTABC_Q60". That second case only passes if "MTABC_Q060" is actually in mtabcCustomRouteArray, which I still need to confirm. The test data probably has neither route, so each test should wait until R.id.noMatch is visible. That way the async search finishes before the test ends.